The child-event listener that feeds this fragment's list is named as if it only handles homework. It actually holds a generic list listener, so the name misleads anyone reading the code. Rename it to describe its real role, with no change in behaviour.

In ListHomeworkFragment, the homeworkListener field is set to a ListChildListener and attached to db2Ref with addChildEventListener. In onDestroyView it is detached from db2Ref again. Nothing about it is homework-specific. It is the listener that fills the list from db2Ref, beside adsListener, which is a CodeChildListener on adsRef. The mismatch between name and type makes the fragment harder to follow.

I am renaming the field to listListener so it matches ListChildListener, and updating both places that use it: where it is created and attached, and where it is removed in onDestroyView. The field is private, so only this class refers to it. The attach and detach must use the same instance, and a missed reference would not compile, so the compiler catches any gaps. No behaviour changes. A useful test checks that after onDestroyView the db2Ref listener no longer delivers events to the fragment.